User account calls such as registration, SMS code checks, phone and password changes, and profile updates are split across two API classes, UserApi and UserApi2. Callers have to know which one to use. All user endpoints should live behind the single UserApi so the account layer has one place to maintain.

ModifyPhoneRequest currently calls UserApi2.checkMessageCode. It passes the new phone, the old phone, the code and the type in that order, and the type goes through unchanged. The other account request processors also call UserApi2. These include RegisterHandler, ValidateCodeHandler, UpdatePasswordHandler, UpdateInfoRequest and ValidateRegisterHandler. UserApi holds the device-verification and user-info calls but none of the UserApi2 methods. I am moving the UserApi2 methods (applyRegister, checkMessageCode, submitRegister, updatePhone, resetPassword and the rest) into UserApi with the same signatures. Each caller then only needs its import and class reference changed, and its argument order stays the same. That matters most for checkMessageCode, where swapping newPhone and oldPhone would fail silently.

Every UserApi2 reference has to move in the same step. That includes the Steps test helper and the Javadoc in ValidateRegisterHandler. I still need to check whether anything else imports UserApi2 before the class can go. A test should drive the register flow through UserApi: applyRegister, then checkMessageCode, then submitRegister. It should also confirm that ModifyPhoneRequest still sends the phones and the type in the order it did before.